The logged-in session ID is read and written through Global's getChannel/setChannel, a name that suggests a distribution channel rather than a login session. This misleads anyone calling it for signing, payments or tests. The accessor's name should say that it holds the session ID.

Today every place that needs the login session calls Global.getChannel(). The callers I know of include BaseManager.getSession, ViewUtils.getUserToken, WxPayUtils deposit signing, the refund image upload's "session" field, the JS bridge's getUserInfo and the share uid in ProductDetailPresenter. ViewUtils.handleRestoredState restores the session through Global.setChannel. Test helpers such as this test's kept() also use getChannel to look up the server-side user. The value is a session, so I am renaming the pair to getSessionId/setSessionId. I am not adding an alias, because an alias would leave the misleading name available.

The rename has to reach every caller in both app and test code. That covers this test's kept() and its signOut call, along with the other activity tests and CartSteps. Other misnamed members in Global, such as enableStrictMode and isCacheEnabled used in tests, probably need renaming too. Behaviour should not change, so the existing tests should keep passing once their calls are renamed and will pin down that the renamed accessor still returns the same session.